The store locator still calls the old names for the store's heatsticks-only flag and for the search field's clear and dismiss actions. Other screens now use clearer names for these. The locator should use the same names so the filter and back-press behave as before and the meaning is plain.

In the presenter's filter, isExcluded returns true when the toggle is enabled and l.isHidden() holds. "Hidden" says nothing about why a store is left out. The flag probably marks stores that sell only heatsticks, so I am switching to isHeatsticksOnly() and keeping the same enabled && condition. In onBackPressed, the search view's clearQuery and hideSuggestions become clearText and dismissPopup. clearFocus, the keyboard hide and onSearchFocus(false) stay as they are. Other classes are getting the same kind of rename, such as stopVideo to stopPlayback and PopupManager's showPopup to showWithKey, so this follows a wider naming change rather than a local workaround.

I still need to check that isHeatsticksOnly reads the same field isHidden did. If it does not, the filter's meaning changes quietly. I also need to check that clearText and dismissPopup do exactly what the old calls did. A test should cover three things. With the toggle on, heatsticks-only stores are excluded. With it off, they remain. Back press leaves the search field empty, the popup closed and focus cleared.